Responses whose flag marks the data as compressed must be expanded before parsing, but HttpResult calls StringUtil.unCompress, which the string utility no longer spells that way. The call must match the utility's decompress method so the app builds and compressed responses keep decoding.

HttpResult.call takes a BaseEtResponse, checks getFlag() > 0, and if so passes getData().toString() to StringUtil.unCompress. Otherwise it uses the raw string. It then logs the string and parses it into an EtResponse with Gson. StringUtil now exposes compress and uncompress, the latter undoing GZIP plus Base64. So the camel-cased unCompress reference no longer resolves. I could add an alias in StringUtil, but a second name for the same thing is clutter. Fixing the one call to uncompress keeps the utility clean. The flag test and the uncompressed path stay exactly as they are.

Other callers of unCompress probably exist and still need a grep. One edge case: uncompress returns null on failure, and Gson handed null would likely yield a null EtResponse. That behaviour is out of scope for this rename but worth noting. A test should round-trip compress then uncompress on a JSON string, and check that a flag-1 response parses to the same EtResponse as its flag-0 form.